The vehicle edit form misbehaves in three ways. The lubricant dropdowns often fail to land on their placeholder when the unknown-lubricant box is toggled or the form is cleared, because the placeholder wording depends on the app's language data rather than the built-in strings. The average-consumption limit is checked against the number exactly as typed, so it applies wrongly when the user enters consumption in a unit other than the one the limit is defined in. And if saving the entry fails, the summary screen opens anyway. The form should select the right placeholders, enforce the limit in its real unit, and stay open with an error when saving fails.

When the unknown-lubricant checkbox changes, the form rebuilds spinnerInitialLubricant from getUnknowDropdown() or getArrayDropdown(0) and then selects a placeholder with ArrayAdapter.getPosition. It looks that placeholder up from getResources().getString(R.string.unknown_old_lubricant) or R.string.initial_lubricant. The clear routine does the same for both spinners with R.string.initial_lubricant and R.string.new_lubricant. But the dropdown builders fill the lists from the language JSON. So the lookup only works when the resource text happens to match the JSON text for the current language. Otherwise getPosition returns -1, and the selection is whatever setSelection does with -1, which still needs a look.

I'll key the lookups to Common.getTextLanguage().optString with the same keys: "unknown_old_lubricant", "initial_lubricant" and "new_lubricant". That way the text I search for comes from the same place the items were built from. I'd rather not keep the resources and try to keep them in sync with every language file, because that is the mismatch that causes the bug. optString fits better than getString here. A missing key gives an empty string, which simply matches nothing, and that saves a try/catch around each selection. The other forms, OilActivity and SimulationFormActivity, use the same placeholder pattern, so they should change together and stay consistent.

In the validation, the check compares Float.valueOf(editTextAverage text) with Constants.maxConsumption before getAverage converts the value. The existing comment states this openly: the limit ends up applying to whichever unit km_liter selects. The limit is meant in liters per 100 km, so I'll compare getAverage(text) against it instead. The numeric check with Common.isNumeric runs just before and returns early, so getAverage only sees text that passed it. I'd like a quick look at how getAverage handles the km-per-liter direction, including a zero entry, since the limit now depends on that result. OilActivity and SimulationFormActivity carry the same raw comparison and need the same fix.

In the save handler, the JSONException thrown while filling jsonObjectPer is only printed. Then Android.startActivity opens SimulationSummaryActivity with a half-written entry. On an exception I'll put e.getMessage() into textViewError and return before starting the summary. The user stays on the form and can try saving again. I'll drop the comment that describes the old fall-through.

The remaining edge cases are these. The language data may not be loaded yet, and in that case optString on a null object would fail, so I should confirm that Common.getTextLanguage() is set by the time these handlers and the clear routine run. A language file may lack a key, which now leaves the selection at -1 instead of throwing. Only the second case is no worse than today.

Tests should pin several things. Toggling the unknown box on selects the unknown placeholder, and toggling it off selects the initial-lubricant placeholder. Clearing the form puts both spinners back on their placeholders, with the wording taken from the language data. In the km-per-liter unit, an average should be accepted or rejected according to its converted value, not its raw one: a typed value on one side of maxConsumption whose conversion lands on the other side should flip the outcome. A failed save is harder to provoke. If it can be forced, the test should assert that no summary activity starts and that the error text is shown.